In AppContentActivity, two names no longer say what they hold or do, and that makes the startup branching hard to follow. The field that stores the "extra_id" intent string is only ever used to load today's wish, yet its name describes where it came from rather than what it is. The static helpers that show and hide the progress indicator are named after rewards, but the load-state observer calls them for every content load, including the wish path. Please rename both so they match their real purpose. Behaviour, intent keys and the public entry points must stay exactly as they are.

Today the activity reads two values in readIntentExtras: campaignTrackId from "extra_campaign_track_id", defaulting to -1, and a string from "extra_id" stored in a public field called extraId. In onCreate, if campaignTrackId is not -1 it tracks a campaign. Otherwise, a non-empty extraId sends it down the translucent-window path, which observes loading state, today's wish and errors, and then calls viewModel.loadTodayWish(extraId). So the field's only job is to carry a wish identifier, but its name only echoes the intent key. The two static helpers, showRewardLoading and hideRewardLoading, do nothing but call activity.showProgress() and activity.hideProgress(). The load-state observer calls them on LOADING and LOADING_COMPLETED, whichever screen triggered the load, so "Reward" is misleading.

The fix is a naming change and nothing more. I'll rename the field to wishId and the helpers to showContentLoading and hideContentLoading. The intent key stays "extra_id", because callers outside this class put that string into the intent and changing it would break them. Only the Java identifier changes. I'm keeping the helpers as separate statics rather than inlining showProgress and hideProgress into the observer. That keeps the change narrow, and it matches the nearby static helper that also wraps hideProgress.

Because extraId is public, I have to search the project for outside references before renaming it, since other classes or tests might set or read the field directly. The helpers are private static, so their only callers are in this class: the two cases in the load-state switch. The comments that name the field also need updating: the one above readIntentExtras in onCreate, and the Javadoc on readIntentExtras that describes the defaults when there are no extras.

The edge cases stay the same. When there are no extras, wishId stays null and campaignTrackId stays -1. A null or empty wishId still fails the TextUtils.isEmpty check and falls through to the survey-details check. The campaign check still runs first, so an intent that carries both values still goes to campaign tracking. The tracking-data read keeps its own try block, so a bad parcel doesn't undo values already read.

A test should check that an intent with "extra_id" set, and no campaign id, ends up with wishId equal to that string and passes it to loadTodayWish. It should also check that with no extras, wishId is null and campaignTrackId is -1. Another check should confirm that LOADING and LOADING_COMPLETED still show and hide progress.